When the classical music list screen's view is recreated, for example after returning to it, the list comes up empty even though data has already been loaded. It should show the music that already arrived instead of staying blank until another refresh happens.

Right now initView in ClassicalMusicListFragment always builds a fresh ClassicalMusicAdapter and never attaches it to lvClassicalMusic. Attaching is left to refreshClassicalMusic. That is fine on first creation, because the list is meant to stay empty until data comes in. But if the view is torn down and rebuilt while the fragment instance lives on, initView runs again. It finds a new ListView, replaces the adapter that already holds the loaded items, and leaves the list with no adapter at all. The data is effectively dropped until something triggers a new refresh.

My fix is to build the adapter only when musicAdapter is null. If an adapter already exists, initView attaches it straight to the new list view. I do not want to attach it unconditionally on first creation, because that would break the intended empty-until-loaded behaviour. I also prefer this to re-fetching in initView, which would cost a round trip for data we already hold.

One caveat: the existing adapter was created with an earlier getActivity(). Whether it holds onto a stale context after the activity is recreated still needs a look. refreshClassicalMusic probably still sets the adapter the same way, so nothing there should change.

A test should cover three things. First, the list has no adapter before any data arrives. Second, after data loads, recreating the view shows the same items. Third, the adapter instance is reused rather than replaced.